A catalogue product (Datum) does not say how long its service takes or whether it repeats, so screens that schedule appointments or recurring tasks cannot use this. The product should read a duration in seconds, with zero meaning no duration, and a recurring flag from the catalogue data. Its geofence location should be a plain Android location, not a Maps type.

Datum holds a product's catalogue fields and a transient geofenceLocation typed as the Maps LatLng. LocationUtils.getFilterLocation is moving to android.location.Location, built with an empty provider and latitude and longitude set from the saved prefs. The geofence location on Datum should take the same type so the two can be passed around without converting, which is why I change the field and its getter and setter rather than keep LatLng and convert at call sites. The field stays transient, so Gson still ignores it. Every caller of setGeofenceLocation and getGeofenceLocation probably still passes or reads a LatLng and needs a look. I also have to import android.location.Location itself, not the new com.mivalio.models.subtask.Location, which shares the simple name.

For scheduling, I map "duration" (seconds) and "is_recurring" with @SerializedName and expose getDuration, isRecurring, and hasDuration, which is true only when duration is above zero. A missing key leaves the defaults, 0 and false, so older responses read as "no duration, not recurring". A test should parse JSON with and without these keys and check hasDuration for 0 and for a positive value.